The user account repository implementation still conforms to the old user repository contract. It needs to satisfy the newly defined account contract in the data repository package, which covers account state, registration, login, password reset, deletion and the user store. Consumers written against that contract can then receive this implementation.

Today UserRepositoryImpl wraps UserLocalDataSource and UserAccountService and declares UserRepository as its supertype. The new contract in com.renrolin.android.data.repository lists suspend functions for getUserAccountState, emailRegisterUser, deleteAccount, socialLogInRegisterUser, resendActivationLink, resetPassword, emailLogInUser, fixUser and clearLocalUser. It also has getUserStore and getUser returning Flows. So the switch is small: swap the import and the implemented interface, and leave the method bodies alone. The contract's name, SearchRepository, is unclear for what are plainly account operations, but I follow it as defined. Every override in the class must match these parameter types exactly, or it won't compile; return types may be narrower, such as UserAccountState in place of UserAccountState?.

Beyond this file, I still need to check the DI bindings and every caller typed as UserRepository. They must move to the new type or keep compiling some other way. A test should confirm that the binding resolves to this class under the new interface. It should also confirm that behaviour such as a null result on network or parsing failure stays unchanged.